The order-tab UI tests pause for a fixed amount of time to let the grid settle. Examples are the orders page looking at the grid again 250 ms after loading it, and the rebuilt grid reselecting its row after 100 ms. These hard-coded sleeps are slow and still timing-dependent. The tests should instead wait until that pending background work has actually finished, so they are faster and deterministic.

Right now the tests call settle(700) before acting on the orders page. That covers the orders page re-reading the grid 250 ms after load, and the reload that follows picking a buyer. The shared clickRow helper in OrderTabTestBase calls settle(300) because the rebuilt grid reselects its row after 100 ms. Each pause is a guessed margin over a delayed post. The guess costs wall time on every test, and it is only as reliable as the gap between the real delay and the margin. The better approach is to drain the pending delayed tasks and workers directly. I'll use a waitForWorkers() call, which probably needs to live in the base class.

waitForWorkers() is an instance method, so clickRow has to stop being static and become an instance method. Any static callers of clickRow will need a look. I'm keeping the explanatory comments, because the reason for the wait is unchanged. In the amount-only case I'm keeping waitUntil("reload", !busy()) after the new wait, so the existing busy check still runs. The same replacement also applies in PosFlowTest and EndOfShiftTest. The tests should still pass, for example the view pager staying on item 2, and they must not rely on elapsed time.